The app still reaches the gym backend over plain http for almost every customer call: forums, messages, attendance, bookings, photos, news, exercises, testimonials and the full data sync. All of these should go over https to the same host and paths, matching the constants used for messages, offers and tips. Two sync bugs also need fixing. A full data sync is reported as successful even when the customer body stats section fails to update. When an existing day's attendance is edited, the new "send to server" state is not saved, so the change may never be sent.

Each network method in UpdateDB builds its request from a hard-coded string literal. It calls String.format with the username and the app API key from IDiffNameConstant and the customer API key, sometimes adds dates or ids, and passes the result to MakeHTTPReq. Every one of those literals starts with the plain http scheme. That covers get_all_topics, get_topic_posts, send_message, save_topic, save_post, get_all_customer_data, update_analytics, save_lead, mark_attendance, get_attendance_record, get_vas_details_by_date, book_vas, get_customer_vas_bookings, get_business_images, get_exercises, get_latest_news, update_customer_goal, upload_photo and get_customer_testimonials. IURLConstant holds the messages, offers and tips templates in the same form, so the scheme has to change there as well or those three feeds will stay on http.

The scheme is duplicated per call, not built from one base URL, so the smallest correct fix is to change each literal from http to https and leave the host, paths, query templates and format arguments alone. I could pull a shared base prefix into a constant, and the repetition invites that. But it would mean rewriting every String.format site at once, and the argument order differs between methods: some put username first, others put api_key first. I would rather not risk breaking that ordering in the same change. The POST-style calls (save_topic, save_post, book_vas, update_customer_goal) keep their separate params strings, so only their URL literals change. The photo upload uses upLoadServerUri, and it needs the same edit.

Whether MakeHTTPReq handles https transparently still needs a look. If it opens its connection through HttpURLConnection via URL.openConnection, https should just work. If it casts to a plain HTTP connection type, or uses a client with custom socket settings, it may need changes too. The same goes for any other class that builds backend URLs on its own; I should search the project for the remaining http occurrences.

In the full sync inside the get_all_customer_data handler, the code computes customerBodyStatsUpdated and logs it in the "Counts" line. The condition that sets dataUpdated to 0 checks every other result against null but skips that one. So a failed customer body stats update still counts as success. I'll add customerBodyStatsUpdated != null to the condition so that all seven results are required, matching what the log line already reports.

In the attendance path, a new DailyActivity is inserted with send_to_server passed in. The existing-record branch, though, only calls setWent_to_gym(response) before insertOrUpdate. The old send_to_server value is kept, so an edit made offline may stay marked as already sent and never be retried. That branch should also call setSend_to_server(send_to_server), so it matches the insert branch.

For tests, I would check that each URL template, after formatting with sample values, starts with https and otherwise matches the old string. A scan of the source tree for any remaining http-scheme backend literal would catch strays. For the sync condition, a test should fake updateCustomerBodyStatsDB returning null and confirm dataUpdated is not set to 0. For attendance, a test should update an existing DailyActivity with a different send_to_server value and confirm the stored record reflects both went_to_gym and send_to_server.